`BrowserDriver.start` returns whatever its body's last expression produces. Today that is the handle from scheduling the periodic page tick. Callers should not see or depend on that handle. `start` should plainly return nothing, so its public signature stays stable and unambiguous.

`start` is an expression-bodied function wrapping `onThread { ... }`, with no declared return type. The block launches Playwright and Chromium, turns any failure into a `LaunchException`, and ends by calling `thread.scheduleWithFixedDelay` for the 200 ms `waitForTimeout(1.0)` tick. Because that call is the last expression, the inferred return type of `start` is probably the scheduled future, passed through `onThread`. That leaks an internal detail and would let a caller cancel the tick.

I could turn `start` into a block body, but keeping the `onThread` expression form matches the rest of the class. So I declare `: Unit` on `start` and end the lambda with an explicit `Unit`. That way the result no longer depends on how `onThread` infers or coerces its type parameter. The scheduling still runs exactly as before, and the failure path still throws. Callers that used the returned value still need a look. A test should check that `start` returns Unit and the tick still fires.